The settings screen has no entry for syncing with Google Fit, even when Google Fit items are enabled; only the reset-progress entry appears there. Users need a toggle that shows whether Google Fit sync is on, and it should appear only where the Google Fit items already appear.

Today refreshItems rebuilds the whole settings list on every call. Inside the showGoogleFitItems block it adds only item141, the reset-progress entry at level 0, so there is nowhere to turn Google Fit sync on or off. I'll add a level-2 MenuItem2 ahead of the reset entry in that same block. It takes R.string.syn_with_google_fit as both its icon resource and its description, which matches how the neighbouring items are built. Its selected state comes from PrefsCache.getBooleanPref with the "google_fit_option" key, defaulting to false. Reading the preference fits the doc comment's rule that whatever an item shows must already be saved in preferences, because the list is built from scratch each time. I'll update that comment to say the Google Fit entry is also gated on showGoogleFitItems.

What still needs checking is how SettingAdapter2 and the item-click handler treat a level-2 item. A tap should probably write "google_fit_option" and then call refreshItems; if that isn't handled yet, it needs wiring. A test should confirm the entry appears only when showGoogleFitItems is true, sits before the reset entry, and is selected exactly when the stored preference is true.